The quote list fragment and the quote detail screen share one presenter and view contract, so the list screen is tied to the detail screen's callbacks and each screen's interface is harder to follow. The list should get its own presenter and callback, used both for the cars to quote for and for the user's own quotes. Paging, dialogs and refresh handling must work exactly as before.

Today CarPriceFragment extends MVPLazyLoadFragment<CarPriceView, CarPricePresenter>. It fetches a page through presenter.getQuoteList with status and page sent as strings, and it receives the answer in onQuoteListResult. CarPriceDetailPresenter is also typed on CarPriceView and calls showPriceDetail and showError on it, so CarPriceView probably mixes list and detail callbacks. That forces each screen to carry methods meant for the other. Keeping the shared contract and adding more methods to it would only make this worse, so I am giving the list its own pair. MyCarPricePresenter has a single requestMyQuote that posts the form through StatusCallback and forwards status and data to MyCarPriceView.onQuoteResult, skipping the call when the view is null.

The fragment changes only at the wiring: the generic types, the implemented interface, the callback name and the request call. The body of the callback stays as it is. It still dismisses the loading dialog and calls refreshComplete for every tag, failures included, and then branches on 200, 125 (empty), 144 (no more) or 404 (failed). The URL and params do not change. Other users of the old list method and of CarPricePresenter, probably including a "my quotes" screen, still need a look and should move over too. A test should check that requestMyQuote receives the same URL and string params, that each status code reaches onQuoteResult with the right data, and that nothing is called after the view detaches.